The JSON helpers in the shared utilities are being consolidated under one naming scheme. Call sites that still use the old JSON-specific request-body helper, such as the Stripe setup-intent request, need to move to the unified helper. Otherwise they keep depending on a name that is going away, and the code stays split between two conventions.

In this file, setupIntentRequest builds joParams, probably with newJsonObject, which is already imported. It turns the object into a request body with toJsonRequestBody and then posts it to the payment/gateway/stripe/%s/setup-intent endpoint with authentication. The utilities are being renamed: newJsonParams becomes newJsonObject, and toJsonRequestBody becomes toRequestBody. The same move is going through DesignRepository and BrandKitImages. Here the call is only a rename. I swap the import and the call and leave the endpoint, base URL and authenticated flag alone.

I am not adding a deprecated alias for the old name, because a clean rename keeps one spelling across the codebase. I still need to confirm that toRequestBody keeps the same media type and encoding as the old helper. If it is an overload that now takes a different default, the Stripe request could change on the wire. Any remaining toJsonRequestBody callers elsewhere need updating too, or the build breaks. A test could check that the setup-intent body still goes out as JSON with the same content type.